Our connected-system and integration template classes are identified only implicitly, so a rename or package move can silently change the identity that saved designs and the platform rely on. Each template, ManageFileLocationIntegration included, needs a stable explicit identifier the framework can read.

Right now ManageFileLocationIntegration extends SimpleIntegrationTemplate. It builds a ManageFileLocationConfiguration from the file id and the two folder id fields and passes it to the drive client. Nothing on the class states its template identity. The framework probably falls back to something derived from the class itself, which makes that identity depend on naming. The SDK offers a TemplateId annotation, so I'm putting @TemplateId(name = "ManageFileLocationIntegration") on the class and importing it from the templateframework sdk package. Setting the name to the current simple class name should keep the identity the same as it effectively is today. Inventing a new name would break anything that already references the template.

This is not a one-file job. Every template gets the same treatment: the Google Drive connected system and integrations, the Kafka SSL system, and the SharePoint templates. Each one takes its own class name. Two classes share the CreateFolderIntegration prefix, so I need to check uniqueness across the whole project; the SharePoint one is actually CreateFolderIntegrationTemplate, which avoids the collision. Behavior does not change. A test should check that every template class carries the annotation and that the names are unique and match the expected strings.